The detail adapter has accumulated redundant code that makes it harder to read. Many statements wrap `detailItemView` in needless parentheses before reaching its text view. The quote and bullet-point builders append an empty string before the single space that the icon or bullet layout relies on. One comment even explains that this empty append does nothing. The sibling adapters have similar clutter. I want this tidied so the code says only what it means, with no change to how titles, quotes, bullet points, questions or detail rows look or behave.

The adapter formats each row type in its own method. `prepareTitle` and `prepareQuestion` set colour, text, size and typeface on `detailItemView.textView`, then adjust the `LinearLayout.LayoutParams` margins. Almost every access there is written as `(detailItemView).textView`. The same pattern shows up in the margin code of the quote method and the detail-text method. The parentheses wrap a plain local parameter, so they change nothing about evaluation. They only make a reader pause to check whether a cast or some precedence trick is hiding there.

The quote builder starts a `SpannableStringBuilder` with `append("").append(" ")`. It then sets an `ImageSpan` for the quote icon over `ssb.length() - 1` to `ssb.length()`. The comment above it admits that appending "" adds nothing. The bullet-point builder does the same `append("").append(" ")` before appending " • " and the point text. Neither empty append contributes a character, so both builders produce exactly the same content if they simply append " ".

I prefer to remove the noise rather than document it. The existing comment that apologises for the empty append is a sign the code should just be fixed. I will shorten that comment to keep only the useful part: the single space is the character the opening quote icon replaces. I will leave the bullet comment describing the "  • x" shape alone, since the result is still one space followed by " • " and the text. I am deliberately not touching the margin values, the colour choices, the `Typeface.NORMAL` reset or the cast to `LinearLayout.LayoutParams`. The cast's assumption about the parent layout is real behaviour and should keep its comment.

The edge case that matters most is the span offset in the quote row. After the change, the builder holds exactly one character when the span is set, so `length() - 1` to `length()` still covers index 0 to 1, which is the space. That is identical to before. Nothing else in these methods depends on the builder's length at that point. Removing parentheses around an identifier cannot alter meaning in Java. The risk here is essentially typos, which the compiler will catch.

The sibling adapters get the same treatment. `HomeAdapter` and `CategoryActivityAdapter` create a view holder in a local variable only to return it, so I will return it directly. Both call `.toString()` on `getDate()`, which returns a String, so the call is redundant. I'll check the model to confirm this before dropping it. `HomeAdapter` also wraps `getFeaturedMedia()` in extra parentheses, and `CategoryActivityAdapter` doubles the parentheses inside `Html.fromHtml`. Both get simplified. The date handling that takes the text before "T" keeps its known weakness when there is no "T", and its comments stay as they are. Other adapters may carry the same habits, and I will sweep them too.

For tests, the useful thing to pin down is that the text each builder produces is unchanged. A quote row's text should begin with exactly one character carrying the `ImageSpan`. A bullet row should read as two spaces, the bullet, a space and the point text. Title and question rows should keep their sizes, bold and normal typefaces, and margins of 20dp at the sides and 5dp top and bottom. Quote rows should keep 20dp on every side. In the other adapters, the date text shown should be unchanged for a normal "YYYY-MM-DDThh:mm:ss" string.